The preference store exposes the feed's last-picked project under the names getUserId and setUserId, even though the value it holds is a project id (it is stored under a filter-id key). Readers of FeedPresenter and the reset consumer are misled into thinking a user identifier is being read or cleared. Rename the accessors so the name says what is stored, and keep behaviour unchanged.

In FeedPresenter, the code that restores the selection reads preferenceRepository.getUserId(), falls back to projects.first().id when the value is empty, and otherwise matches it against the list. handleFeedFilterSelectionSuccess compares getUserId() with the chosen project id to decide whether to track FEED_TOGGLE_CLICK_PROJECT, then calls setUserId(projectId). In UserSettings the same pair reads and writes userScopedKey(KEY_SHARED_PREF_USER_FILTER_ID). So the value is the selected feed project, and "user id" is just a misleading name. I rename the pair on the PreferenceStore interface to getSelectedFeedProjectId/setSelectedFeedProjectId instead of adding an alias, so the old name cannot keep being used. The key stays the same, which means values already saved are still read.

Every caller has to move with the rename. That means UserSettings, PreferenceResetConsumer (which clears the value to "" after joinProject, with its doc comment reworded), MainSectionsTest, and the comments in FeedPresenter that name the old methods. Other callers of getUserId probably exist elsewhere and still need a search. The behaviour the test should keep pinned is this: when the stored id names a project the user no longer belongs to, the feed opens on the first project.